Test logins stored through StoredLogin.store still show data cached by the previous session. Only the group test helper drops that cache afterwards, so other tests that store a login begin in a state no real login or fresh process would leave. Every stored login should start clean.

Today StoredLogin.store waits until both HTTP clients have no running calls. It then opens a new stub session for the account and writes the uid and the rest into the user prefs. It never tells the app that the earlier session has ended. The only place that does is GroupTestSupport.login, which posts "MT_App_Login" with false on the EventBus after store returns. Any other caller keeps whatever the last session cached, such as friends in ChatCacheManager. A real logout or a new process would have dropped those.

I'm moving the post into store itself. It goes after the HTTP wait and before newSession and the prefs writes, so no in-flight call can refill the cache and the clearing happens before the new identity exists. GroupTestSupport.login then just returns store's result, and its EventBus import goes. A test should check that a friend cached under one stored login is missing after the next store, so that it has to be fetched again.